Several view classes still pass and compare raw visibility integers such as 0 and 8, which forces readers to remember that 0 means visible and 8 means gone. We want these written as the named Android View visibility constants, with no change in behaviour, so the code reads plainly.

In WebPageActivityViewClient, onPageFinished checks whether the web error mask is showing by comparing getVisibility() to 0. Later it hides mTopMask in overlay mode by calling setVisibility(8). Both values are correct, but only if you already know the mapping. The same pattern shows up across related classes: the chrome client, the loading animation listeners, the recommend adapter and the video detail views. In some places a comment had to spell out "0 is View.VISIBLE", which shows how unclear the bare numbers are.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. This file already refers to View, so it needs no new import. The loading listener files do need android.view.View imported. The comments that explained the numbers can be cut back once the constants speak for themselves. Because the constants hold exactly the same values, behaviour should stay identical. A test, if one is wanted, should only confirm that the title still updates when the mask is not visible and that the top mask still ends up GONE.